In the home screen fragment, when a server response for the category tag list or the main ingredient categories cannot be parsed or saved, the error is only printed and the screen is left hanging. It should be handled as a failed request so the user sees the normal failure handling.

Right now, in two response callbacks in HomeFragment02 (the one that ends by saving "category_getAllTagList" through AdNavigator.saveCategoryTags, and the one saving "ingredient_getMainCategoryByOS" through saveIngredients), every catch branch only calls printStackTrace. The branches are OutOfMemoryError, NullPointerException, JSONException and the general Exception. So a malformed or truncated body, or a missing key, is swallowed silently. Whatever the callback's onFailure would normally do never runs, probably things like hiding a loading state or showing an error.

The simplest fix keeps the existing catch structure and calls onFailure(-98) in each branch. That routes parse problems into the same path as network failures, with a distinct code that sets them apart. I'd rather not fold the branches into a single catch here: the other callbacks in this fragment follow the same pattern, and that change can come later. Two things still need a look. First, whether onFailure on this callback type handles -98 sensibly or only expects HTTP-style codes. Second, whether some state may already have been applied before the exception, so that failure handling ends up running after a partial success. A test should feed each callback invalid JSON and a body missing the key, then check that onFailure is called with -98.